Tapping a member-centre push notification (jump type 10, native page 1) while signed out is supposed to take the user to the login/register screen, carrying the notification's jump so they end up where it pointed once they sign in. Today the login screen does not reliably come up from a tapped notification, so the notification effectively does nothing. Signed-out users should land on login with the jump intact.

`RegisterActivity`'s static starter builds an intent with `isReturn` and the `jumpTo` bean, then calls `context.startActivity` with whatever context it is given. Callers inside the app pass an Activity, which is fine. When the push service's broadcast for a tapped notification routes a signed-out user to login, the context is probably the receiver's. That context has no task, and on a device starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` fails, so the login screen never appears.

I could add the flag at the push-handling call site. But any other non-Activity caller of this starter would hit the same problem, so the starter itself is the better place. I don't want to add `NEW_TASK` unconditionally, because that would change back-stack behaviour for the normal in-app calls. So I add it only when the context is not an Activity, with a short comment saying why. Other starters reachable from notifications may need the same treatment, and they still need a look.

In `PushTest`, I want to check more than screen names. `openNotification` only returns sorted short class names plus `productId`, so I'll keep every started intent in a field as it drains them. For a jump-type-10 notification with `nativePage` 1, the test should pin the full list of screens started. That list has `RegisterActivity` twice alongside `SettingActivity`, matching what the handler starts. The test should also pull the first non-null `jumpTo` extra as a `BannerListItemBean` and assert jump type 10 and native page 1, so the jump really travels to the login screen.